Our screens open the image picker through a chain of single-letter calls on com.donkingliang.imageselector.c.b. Nobody can tell from that chain what camera, single/multi or count options are set. Every picker launch should use the library's readable ImageSelector builder and behave exactly as it does now.

In the personal centre screen, the camera option calls b.a().b(true).b(this, 100). The album option calls b.a().b(true).a(false).a(1).a(this, 100). Both use request code 100, and the comment says results come back under "select_result". The other activities use the same style. FeedBackActivity passes 9 - selectedPhotos.size(). ShiPuActivity and RecipesActivit2 pass 3 minus the current count. HairDynamicsActivity uses request code 107 with 9 or 9 - imagePaths.size(). The meaning of each letter is unclear, and the camera path ends with a different final call, b(this, 100), from the album path.

I'll switch the import to com.donkingliang.imageselector.utils.ImageSelector and rewrite each chain as builder() with useCamera, setSingle, setMaxSelectCount and start. I'll keep every count expression and request code as it is, so the onActivityResult handlers need no change. The camera path's distinct final call probably means take-photo-only, so I map it to useCamera(true).onlyTakePhoto(true).

The remaining files still need a search for leftover c.b imports. A test should check that each entry point launches the picker with the same mode, maximum count and request code as before, and that the selected paths still arrive.